When the home list's top item is bound a second time with different data, parts of it keep behaving as they did after the first bind. Tapping a banner page opens the advert from the earlier bind, and the image that is published as the banner turns comes from the old advert list too. Once the daily recommend block has been hidden, it never appears again, even when the new item has a game. Tapping anywhere on the row opens the game instead of only the recommend block doing so. Every rebind should show and act on its own adverts and game.

Inside `update`, the banner is set up only once per holder, guarded by `binding.banner.adapter == null`. Its click listener and its page-change listener are created during that first pass and capture the `t` from that bind. Later binds only swap the image list, so `t.advertItems[position]` inside those closures still refers to the first item's adverts. The images change, but clicks and the `HomeBannerSetEvent` value follow the stale list. The recommend block has a related problem. It is set to GONE when `game` is null and nothing ever sets it back to VISIBLE. On top of that, the click listener is attached to `binding.root`, so the whole row acts as a game link.

I want to keep the one-time banner setup, because rebuilding the adapter and listeners on every bind would be wasteful and would register the lifecycle observer again. So I'll add a holder field, `topItem`, that is assigned at the start of every `update`, and have both listeners read `topItem.advertItems` at the time they fire. The field starts out as an empty `ItemHomeTop()` so it is never null. The listeners only fire after a bind anyway, so that empty value should not be read in practice. The existing comment that says indexes line up with advertItems still holds, since the adapter data is advertItems mapped in the same order. For the recommend block, the non-null branch sets it VISIBLE and the click listener moves onto `binding.topRecommend`. One loose end is that `binding.root` may keep a listener set by an earlier bind on a recycled holder. That path is gone after this change, though, because no bind sets it any more.

The test should bind one holder to an item without a game and then to an item with one. After that it should check that the recommend block is visible. A click on the row should start nothing, while a click on the block should start `GameDetailActivity`. Turning the banner should publish the image from the second item. A page click should open that item's advert URL, allowing for the click guard delay.